The presenter members injectors (MyPresenterMembersInjector and its siblings for UDP, Main, About, Account, FanKui, UploadFeedBack and FeedBackDetail) refer to types by unclear names: `e.b`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. They should name the real Dagger and MVPArms types so the code is readable and matches the rest of the app.

MyPresenterMembersInjector is declared as implementing `e.b<MyPresenter>`. Its static writers take an image loader typed `com.jess.arms.b.j.b` and an app manager typed `com.jess.arms.integration.g_2`. Each writer assigns its argument to a presenter field. MyPresenterFactory.get() calls these writers after it builds the presenter. The type names are unclear, and nothing in them shows that the class is a Dagger members injector or what the parameters are. I'll switch to `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The method names, parameter order and bodies stay exactly as they are.

Renaming only this file would leave the other presenter injectors inconsistent, so I'll give UDP, Main, About, Account, FanKui, UploadFeedBack and FeedBackDetail the same treatment. Callers, such as the factories, may still refer to the old type names and need a look. The writers store what they are given, so nulls pass through unchanged. Separately, `injectImageLoader` writes `instance.appManager` and `injectAppManager` writes `instance.imageLoader`. That pairing looks wrong and deserves its own look. A test should check that each injector compiles against `dagger.MembersInjector`. It should also check that each writer accepts the named types and stores its argument, including null, in the field its body names.